The import block in this file is out of order. The two `androidx.credentials.exceptions` imports sit after the `androidx.credentials.playservices` controller imports instead of in alphabetical position. The same kind of drift shows up across the project, where stray blank lines split import groups. The imports should be in consistent lexicographic order so style checks pass and future diffs stay clean.

Right now the file imports `CreateCredentialException` and `GetCredentialException` at the end of the `androidx` group, after the `identitycredentials` controller imports. Lexicographically, `androidx.credentials.exceptions` sorts before `androidx.credentials.playservices`. So those two belong right after `androidx.compose.ui.unit.Density` and before `CredentialProviderBeginSignInController`. Nothing else in the block is misplaced, and the `java.util` group after the blank line already looks ordered.

I am only moving lines. No import is added or dropped, so compilation and behaviour should be unaffected. The other files need a matching tidy-up. There, a blank line sits before `androidx.compose.ui.unit.TextUnitKt`, `TaskExecutors` or `Intrinsics` when it should come after, separating the third-party group from `java.*` or the app's own imports. I could hand-edit each file, but running the project's import-ordering formatter would probably be more reliable and keep all files consistent. No behavioural test applies. A lint or format check on import order is what should catch a regression.